The race game statistics helper no longer fits the APIs around it. It still calls the old card, statistics-manager and game-utils names. These are the card's module id, the "item shown" cache checks and the companion-style lookup of the game type, and the code base has since moved away from them. The helper should build and send the same race click and show events against the current interfaces. The card's identifier should be used both in the once-only display key and in the reported "moduleId". Race statistics must keep reporting correctly and the module must compile.

Today RaceGameHelper builds a JSON item per race game with raceSingleItem. It sends a click event through UBCStatisticsManager.INSTANCE.onGameClickEvent, using the race description or falling back to the plain description as trigger text. For show events it walks the game list and builds a "%s-%s" cache key from the card's module id and the game id. It skips pairs already marked as shown, then reports the collected array under "item" in one onShowItemsEvent call. Inside raceSingleItem the game type is resolved through GameUtils.Companion.getGameType and mapped to strings like "minigame". The ext object carries "moduleId" from getModuleId.

The problem is that the surrounding APIs have moved. The card exposes its identifier as getCardId, and the new test builds a BaseCardInfo from a "card_id" field. The statistics manager's dedup methods are now isDisplayEventRecorded and markDisplayEventRecorded. GameUtils is reached through a static instance rather than a Companion. I'm following the pattern already applied in CommonRuleContainer, where the companion and $default-style calls became plain calls on the singleton. I also drop the redundant (JSONObject) null casts, since the overloads presumably no longer need them to disambiguate; that still needs a quick check of the manager's signatures.

I keep the "moduleId" key name in ext and only change its source. Downstream reporting probably expects that field name, so renaming it would break dashboards. The dedup key keeps its shape and uses the card id in place of the module id. Keys recorded under the old id format in a running session simply won't match. That is acceptable for a once-per-pair display guard. Edge cases stay as they are: pos below zero still becomes position 1 on click, and null card or game or a negative pos still yields no item.

Other callers of getModuleId, isItemShown or GameUtils.Companion probably need the same update. The test should pin down that raceSingleItem returns the race item's "id" ("r1"). It should check that "moduleId" equals the card_id ("c9"), that "modulePos" is the card's pos plus one, and that the game type string comes from the mapped type. It should also check that an empty race_desc falls back to desc for the trigger text.